The chat, notice and second-hand trade service interface, along with several other Retrofit service interfaces, declares its endpoints with a return wrapper whose name is unclear: a single-letter type `e` from the `wk` package. One other service uses yet another wrapper. Readers cannot tell what these calls emit. Callers also cannot use the standard reactive operators and schedulers the rest of the app expects. Every endpoint should instead return the standard RxJava `Observable`, with payload types, paths and request bodies left exactly as they are. Networking code will then read, compose and adapt the same way everywhere.

Every method in IMSerice returns the wrapper `e` imported from `wk`. The payloads come in two kinds. Most are wrapped in ApiResult, such as ApiResult<ImNoticeListBean> for noticeGetPage and ApiResult<PageList<ImGoods>> for listGoods. A handful, including getOpenIMToken, throughConnection, contactSeller, getToken and getUserInfo, return a bare String whose envelope the caller parses by hand. The wrapper type is only a container. It carries no endpoint-specific meaning, so the interface is really defined by the annotations, paths and generic payloads, and none of those need to change.

The problem is consistency rather than behaviour. Besides this file, MineService, RoomService and NetworkSerice use the same `e` type, and OrderService uses an RxObservable type. Code that consumes these services has to know which wrapper each one returns. That makes it harder to share subscription helpers or to reason about threading and lifecycle. Moving everything onto io.reactivex.Observable puts every service on one well-documented type with the full RxJava operator set.

I am choosing Observable over Single, Flowable or a plain Call. Each of those would also fit a one-shot HTTP request, but any of them would alter how callers subscribe and what they receive. Observable is the type the sibling services are moving to, so using it here keeps the whole change a mechanical swap of the return type. Within IMSerice, the only edits are the import and the outer type on each method. The @POST paths, the @Body map types (String-valued for some calls, Object-valued for others) and the inner generic payloads all stay identical. Raw String endpoints stay raw, and callers still parse their envelope themselves.

A few details need attention. Some methods nest generics deeply, such as ApiResult<PageList<ImGoodsB>> and ApiResult<PageList<ImGoods>>, and the outer brackets must balance after the swap. idleTradeCreate has a double space before its method name, which is harmless. NetworkSerice declares a noticeGetPage for the same path as IMSerice. Both should end up with the same Observable<ApiResult<ImNoticeListBean>> signature so neither drifts from the other.

Outside the interface, the Retrofit instance that creates these services must have an RxJava 2 call adapter factory registered. Without one, creating the proxy or invoking a method fails with "unable to create call adapter". I still need to check the builder setup for that. Every caller that subscribes to the old `e` type also has to be updated. That includes anything depending on methods particular to that wrapper, and probably shared transformers or base observers typed against it. I will search for usages of `wk.e` and RxObservable across the project and port them at the same time. A leftover import would otherwise break compilation.

A test should build Retrofit with the configured adapter against a mock server and confirm that creating IMSerice succeeds. It should check that an ApiResult-typed call such as noticeGetPage emits one deserialized item and then completes, and that a raw String call such as getOpenIMToken emits the exact body text untouched. It should also check that an HTTP error surfaces through onError rather than being swallowed. It is worth asserting that the request path and JSON body for one representative call, such as idleQuerySubscribeStatus, are unchanged.